The work observers for the rewards and offers screen copy the activity field into a local variable of the same name in each failure and success callback. This adds noise and shadows the field. The callbacks should use the field directly, with no change in behaviour.

In RewardPurchaseWorkObserver, both onWorkFailed and onWorkSucceeded open with a local `final RewardsAndOffersActivity activity = this.activity;`. The rest of each method then calls hideProgressDialog, getString and the static RewardsAndOffersActivity helpers through that local. The same shadowing copy appears in FuelRewardsPurchaseWorkObserver, OffersWorkObserver and OfferActivationWorkObserver, so I'm cleaning all of them up together rather than only one.

I'll drop the local and let the bare `activity` resolve to the field. The local has the field's name, so no other references need editing. Nothing else in these methods assigns to `activity`, so each read should still see the same instance. The field is probably final; I'll check its declaration to confirm, since that is what makes the local redundant. There's no new behaviour for a test to pin down. The existing failure and success paths, such as the error dialog and the reward JSON parse, should still compile and act as before.